Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 16. Readers have to know which Android release each number means. I want these checks to name the API level directly, with no change in behaviour, so the guards are easier to read and review.

In this presenter, two guards compare Build.VERSION.SDK_INT with the literal 17 before calling activity.isDestroyed(). One guard is before building a dialog and the other is before sending a request from a network or location callback. The first comment already explains that isDestroyed exists only from API 17, but the number itself says nothing. The platform's own constant for level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping it in keeps the >= comparison exactly as it is, so both branches and the isFinishing fallback behave the same on every device.

Other classes use the same literal-17 guard, and some web view setups also use 16. Those should get the same treatment so the style is consistent: 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. The thing to be careful about is mapping each number to the right code name, since a wrong mapping would quietly move a threshold. No new test is needed. Existing behaviour on devices above and below level 17 should stay the same.